When a plugin HTTP request gets an error status with no response body, the caller receives status code -1 instead of the server's actual code. It should get the real status code with an empty body, so plugins can tell failures like 404 or 500 apart.

Today, for any response code outside 200..299, the client reads `connection.errorStream` and falls back to `connection.inputStream` when it is null. As the existing comment says, errorStream is null when the server sent no error body, and for codes 400 and up `inputStream` then throws. That lands in the catch block, which reports statusCode -1, so the real status is lost. For codes between 300 and 399 the fallback to inputStream is still reasonable.

I keep that fallback but return null instead of touching inputStream when responseCode is 400 or more. I then make the read step nullable: it reads the stream if there is one and otherwise uses an empty string. The `PluginResponse` is still built with `responseCode`, so the real code now reaches the caller. A test should cover three cases. An error code with no error body should return that code and an empty body. An error code with a body should still return the body text. A 2xx response should behave as before.